In MyIntentService, the "request didn't succeed" broadcast is written out three times: once in the catch block after a parse failure, once in the non-success branch of the first request method, and again in a later request method. Each copy decides between the "referesh" broadcast with a "false" extra and the "stop" broadcast carrying the raw response. Keeping these copies in sync by hand is error-prone, because any tweak to the failure signal has to be made in every place. I'd like a single source of truth for that behaviour, with no change to what receivers get.

Right now, whenever a response isn't a success, the service builds an Intent inline. If mode equals Constant.KEY_REFERESH, it puts an empty "false" extra and sets the action to "referesh". In every other mode it puts the response string under "stop" and sets the action to "stop". Then it calls sendBroadcast. The same logic appears in the else branch of the first request method and in the else branch of the later one. A third copy sits in the exception handler inside the first request's callback, and a comment there already says it should behave "as for a non-success status below". That copy is laid out differently: it calls sendBroadcast once after the branch instead of inside each arm. The result is the same, but it shows how the copies are already drifting apart.

I'll pull this into one private method on the service that takes the mode and the response string. All three sites will call it, and the existing explanatory comment moves onto the method. A small private helper fits better than some shared Intent factory. Each caller already has mode and response in scope, and no other code needs to build these intents. A method on the service can also call sendBroadcast directly. Since mode is compared with ==, I'll pass it as an int, on the assumption that the Constant values are ints. The callers live inside anonymous listener classes, so the helper being an instance method of the enclosing service is fine. They already reference mode and response, so those must be effectively final or fields.

Behaviour must stay byte-for-byte the same. That means the same action strings, including the "referesh" spelling, the same extra keys, and the raw response passed to "stop" even when parsing threw. A test should check each entry point: a non-success status in refresh mode and in another mode, plus a parse exception. In each case exactly one broadcast should go out, with the expected action and extras.